Two comments in the state/zone selection callback refer to a call named "i0". That name means nothing to a reader. The comments should name the scroll call they mean, so the explanation of the -1 "not found" case is clear to whoever maintains this code.

In StateZoneCallback, after the adapter gets the new zones and is notified, the code looks up the saved state's index with indexOf. It only scrolls the recycler to that position when the index is not -1. A second path walks the list by hand and sets index to -1 when nothing matches, guarded the same way. Both comments say that at -1 "the i0 call" is skipped. The guarded call works on the recycler from the panel binding, so the comments should say scrollToPosition, the RecyclerView method that does the scrolling. What the name i0 stands for is unclear.

This is a comment-only fix, so nothing about the logic changes. The -1 checks, the null check on the binding and the index lookups all stay as they are. I am not renaming any symbol, since other code may refer to it and that would be a larger change. No test is needed because behaviour is identical. I only need to make sure both comments use the same name so they stay consistent.